The world model type `Battle` in `model.world` is a misnomer. Callers use it for any placed map, such as the "home" area shown as "进入太平山庄", not only for fights. The name leaks into every listener signature: actor events, tile events, spawning and the two rendering views. It misleads anyone reading the callbacks or adding a new one. The type should be renamed to `GameMap` across the codebase, with behaviour left unchanged. That includes the actor listener contract and its broadcasting dispatcher, so that implementers such as the map screen and the main view keep compiling and receiving the same events.

Today `ActorListenerDispatcher` extends `Broadcaster<ActorListener>` and implements `ActorListener`. Each of its five callbacks (`onEnter`, `onUse`, `onApply`, `onRemove`, `onRelease`) forwards to every registered listener through a pre-built adapter held in a final field. The adapters are `Action2` or `Action3` instances typed on `ActorListener`, `Battle`, and a `BattleUnit`, `Payload` or `Point`. They are built once so that dispatch never allocates a new one. The first argument is always the world the event happened in, and it is typed `model.world.Battle`.

That type is being renamed to `GameMap`, because it describes whichever map is currently placed and not just a combat. `MapScreen.onPlace` assigns it to `game.physicsWorld` and checks `id.equals("home")`. `MainView` keeps it as its current map and ignores events from any other instance. The `ActorListener` interface changes its five signatures to take `GameMap`. This dispatcher implements that interface, so it has to follow, or its `@Override` methods stop matching and the build breaks.

I'm doing a plain type rename and not adding a second interface or an adapter layer. Keeping `Battle` as an alias or subtype would leave two names for one concept, and the point is to get rid of the misleading one. The generic parameters of the adapter fields must change too. Each adapter's `call` passes its world argument straight into `listener.onX(...)`, which now expects `GameMap`. If the fields kept `Battle`, those calls would no longer compile unless `Battle` were made to extend `GameMap`.

I'm leaving the parameter names as `battle`. The other implementers also keep their parameter names (`battle`, `area2`, `packet`), and renaming locals is churn that does not affect the contract. The comment about the adapter fields staying null until this class's field initializers run still holds. Nothing about initialization order changes, so no forwarding method may be reached from the superclass constructor, before the adapters exist.

The rename reaches well beyond this file. Other places need the same treatment: the `ActorListener` interface; `MapScreen`'s overrides and its `drawEntities` local; `MainView`'s field and all of its listener overrides, including `onTileEntered`, `onTileLeft`, `onPlace` and `onUnitEntered`; and `MonsterSpawner.findSpawnPoint`, `trySpawn` and `trySpawnAt`. There are probably also the tile and combat listener interfaces, their dispatchers, the class declaration itself, and wherever `physicsWorld` is declared. I still need to search for any remaining `Battle` imports so nothing is missed.

This is purely a compile-level change, so the main check is that the whole project builds. A test that captures behaviour would register a recording `ActorListener` on an `ActorListenerDispatcher` and fire each of the five events with a `GameMap`. It should assert that every registered listener receives exactly that map instance and the same unit, payload or point. That pins down that every event still reaches the correct callback with unchanged arguments.